When I tap "add" in the calendar screen after selecting a different day, the new-schedule screen always opens with today's date. It should open with the day I have selected in the calendar, so events land on the intended date without manual correction.

Right now CalendarAddClickListener.onClick builds an Intent for CalendarPlusActivity and puts a freshly formatted "yyyy-MM-dd" string of new Date() under the key "date". That ignores whatever day the user has picked in calendarActivity, so the add screen always defaults to today. The activity already tracks the selected day in listDate, probably as the date whose schedule list is being shown. Passing that field keeps the add screen in step with what the user sees. Recomputing the date here would duplicate state the activity already has. The SimpleDateFormat and Date imports then go unused.

I still need to confirm that listDate is a String in the same "yyyy-MM-dd" form, since CalendarPlusActivity probably parses it. It must also be reachable from this class and set before the first tap, defaulting to today, so the extra is never null. A test should select a non-today day, tap add, and check that the "date" extra equals that day.